The accessibility service that forwards WeChat, QQ, Facebook Messenger, Twitter and WhatsApp notifications to the bracelet calls the BLE library through names that say nothing, such as a_2.c for logging, e_3.e for the connection check and e_3.a for the push. The library now exposes readable names, and the call and SMS listener and other screens are moving to them. This service should make the same move so that it keeps compiling against the library. Its behaviour must not change: the same log text, the same per-app and master push settings, and the same type numbers sent to the band.

Today the service reads each notification's title and text and logs the package, name and text through a_2.c from the library's e package. It then acts only when AppState.cachedUsers is not empty and com.vise.baseble.a_2.e_3.e() returns true. In that case it checks the package name against the first cached user's flags and calls com.vise.baseble.a_2.e_3.a(fromName, fromText, n). Here n is 4 for com.tencent.mm, 5 for QQ, 6 for Facebook Messenger, 7 for Twitter and 8 for WhatsApp. onInterrupt and onServiceConnected also log through a_2.c.

The need comes from the library's API moving to readable names. The call and SMS listener already uses LogUtil.log, BraceletManager.isConnected() and BraceletManager.pushNotification(name, text, type), with the same argument order as the old e_3.a calls. The update screen imports BraceletManager and PrefsUtil from the library in the same way. If this service keeps the old a_2 imports, it probably will not build once the rest of the app moves. I am mapping a_2.c to LogUtil.log, e_3.e() to BraceletManager.isConnected() and e_3.a to BraceletManager.pushNotification, the same mapping the listener uses.

I could have added a small local wrapper that picks the type number from the package name and calls the library once. That would touch more logic than a rename needs and make the change harder to review. So the if-chain, the Boolean.parseBoolean checks on getPUSH_INFORMATION and the per-app getters, and the literal types 4 to 8 all stay exactly as they are. I also keep the fully qualified com.vise.baseble.BraceletManager at the call sites rather than adding an import. That keeps the change in step with how the listener writes it, and the only import that changes is the logging one.

Edge cases stay as they are. The notification is still skipped when the title or text is null. The cachedUsers.size() > 0 guard still comes before get(0), and the connection check still short-circuits before any settings are read. The log message keeps its odd spacing exactly ("fromName: " has no leading space), so anything that searches logs for it still matches. I still need to confirm that LogUtil.log takes one String, as the other call sites suggest. I should also check whether any other service or screen still imports com.vise.baseble.e.a_2 or calls e_3 directly, since other files in the app are changing alongside this one.

A test should pin down the mapping. With a cached user whose master and WeChat push flags are true and the bracelet reported connected, a WeChat notification event should lead to exactly one pushNotification(fromName, fromText, 4). The same holds for the other packages with 5 through 8. Nothing should be pushed when the list is empty, when the bracelet is not connected, or when either flag is false. Beyond that, a build of the app against the updated library is the main check.